The medical-beauty sub-menu fragment no longer builds against the current face-part model. Every place where it looks up a face part by its type still calls a lookup method on `FacePartModel.instance` that the model no longer offers under that name. The affected places are initial tab selection, refreshing the selected item, the description text, the empty-state description and picking a sub-item inside a folder. The fragment should compile again and keep its behaviour the same, so the beauty sub-menu keeps highlighting and describing the right face part.

Right now `MedicalBeautySubMenuFragment` resolves the selected face part in five spots by calling `FacePartModel.instance.findBeanByType(type, list)`. Sometimes it passes `selectedType` with the list from `getAllFaceParts(false)`, and once it passes `selectedSecondType` with `folderInfo.facePartList`. The result drives `selectedBean`, `folderInfo`, `setCurrentTabSelectType`, the seek-bar check in `refreshSelectedItem`, `updateDescText`, the `emptyDesc` shown when the bean type is -1, and `selectSubTypeForCurrentTab`. The face-part API is being consolidated onto `FacePartModel.instance`. The camera activity is moving off `FacePartStore` onto `FacePartModel.instance.getTabList()`/`getAllFaceParts`, and the view model's `loadData` now goes through `.instance`. As part of that, the type lookup is probably exposed as `findFacePartByType`, so the old name stops resolving here.

The smallest fix is to rename every call site to `findFacePartByType` and keep the arguments and the nullable handling exactly as they are. I considered keeping a `findBeanByType` alias on the model instead. That would hide the inconsistency rather than settle on one name, and this fragment is the consumer that has to follow the model anyway. I still need to check that the new method has the same signature, a type plus a list of `FacePartBean`, and returns a nullable bean. The `?.let` and `?.emptyDesc` usages depend on that, and so does the semantics of a missing type returning null.

Other callers of the old name elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down a few behaviours through the new lookup: selecting a tab sets `folderInfo` and the current tab type from the found bean; `refreshSelectedItem` updates `selectedBean` only for seek-bar types; an unknown type yields no bean and no crash; and the -1 empty case shows the matching part's `emptyDesc`.